Our tests fake the phone's media store in three places. The shared album provider in the base test case answers every query with the one JPEG and can't take a camera shot. The broadcast tests subclass it to give camera captures a row id. The driver tests keep their own separate media-store provider. We want a single shared fake that serves both album picks and camera shots, so the duplicates can go.

Today AppTestCase.Album always adds a row with photo's path, and its insert returns null. That is why BroadcastJobsTest needs its Camera subclass: it overrides insert to hand back a fixed content://media/external/images/media/2 uri so the camera flow has a capture target. DriverJobsTest carries a private Media provider that does the same plus two more things. It returns no row when no path is set, and it remembers the last cursor it gave so a test can check it. I'm folding those behaviours into Album. insert returns ContentUris.withAppendedId(uri, 2). query adds a row only when photo is non-null and stores the cursor in a static field. photo and cursor become public so tests in other packages can set and read them.

Once Album can take a capture, the Camera subclass is dead weight. cameraPhotoReachesRecreatedComposer should register Album directly as the "media" authority. The ContentValues and Uri imports in BroadcastJobsTest go with it. The new uri is built from the incoming uri rather than fixed, which is probably fine as long as the activity only reads it back through the provider. The test should still pin down that the photo reaches the recreated composer and the image view stops showing R.mipmap.add2. Because photo and cursor are static, a test that leaves photo null must not leak into the next. Someone still needs to check that every test which expects a row sets photo first.